The option trade screen's view model still calls the old dialog, toast and error-message helpers, while the shared utilities and the other view models now use renamed APIs. The screen should behave as before: the notice dialog closes on confirm, and failed responses still show an error toast. Once the old names are gone, the screen must still build.

Right now OptionTradeViewModel builds the notice dialog with DialogUtils.createNoticeDialog. It attaches an anonymous DialogClickListener through setConfirmListener and overrides onConfirm to dismiss the dialog. In two response handlers it reports failures with ToastUtils.show(ErrorMessages.fromResponse(...)). The first is the one that only shows failures. The second is the else branch after the success path that toggles showGuide. The shared utilities are moving to setClickListeners, a listener callback named onClick, ToastUtils.showInfo and ErrorMessages.buildErrorMessage. FundListViewModel and the other view models are being switched the same way, so this file has to follow or it will stop compiling.

I'm doing a plain rename at each call site rather than adding an adapter that keeps the old names alive. The other files are converted directly, and mixing both styles would be confusing. The behaviour stays the same: the dialog still dismisses itself on click, and only non-success responses raise a toast. This is probably a rename only, but I still need to check that showInfo and buildErrorMessage produce the same text and style as the old calls. A test should check that an unsuccessful response still raises a toast with the built error message, and that clicking the notice dialog closes it.